Several end-to-end tests each build their own anonymous SecurityManager to record the exit codes the program asks for, and repeat the same welcome-screen startup steps. These copies can drift apart. Each test should state only what it checks, with one consistent way of catching exits.

Right now the test that checks that a refused start ends with -1 sets the license.vendor property to SAFENET. It then installs an inline SecurityManager whose checkPermission allows everything and whose checkExit adds the status to a CopyOnWriteArrayList and throws a SecurityException. ApplicationCloseTest has the same block, and several tests repeat the welcome-dialog closing sequence. I'm moving exit catching into a static helper in StartedProgram that installs the same manager and returns the list. I'm also adding a start-past-welcome helper that can optionally switch to the Documents perspective.

In this test only the setup line changes. The Permission and CopyOnWriteArrayList imports go, List stays, and @SuppressWarnings("removal") stays on the method. Undoing the manager is still the caller's job with System.setSecurityManager(null), so I should check that the finally block still does that. The test must keep asserting that exactly -1 gets recorded.